The shared order-app test helpers are muddled. The helper that waits for text anywhere on screen takes a name that suits waiting on one view's text. The helper that hands an activity's result back to its caller takes the caller first, which reads backwards. Tests should read clearly and consistently.

In this payment test, the flow that reaches `OrderPayActivity` waits until the price ("￥0.00" or "￥336.00", depending on `weibi`) appears anywhere in the pay screen, using `waitForText(pay, …)`. Later, after tapping back on the result screen, it calls `returnResult(pay, result)` to deliver the result activity's outcome to `pay`. The base class helpers are being reshaped. `waitForText` is to mean waiting for a given view id to show given text, as `ConfirmOrderTest` will need for `tv_name`. So the screen-wide wait moves to `waitFor`. Result delivery becomes `answer(result, pay)`, with the finishing activity named first and its caller second, matching the order of the flow.

The risky part is the swapped argument order. If I get it backwards, the result probably goes to the wrong activity. The `assertOpens` checks for `OrderListActivity` and `MainActivity`, plus `pay.isFinishing()`, should catch that. Every other test that uses these helpers has to move in step, so the old names do not linger with different meanings.